The registration screen has three problems. Its agreement text is never filled in. The confirm-password value is hashed without trimming whitespace, while the password field is trimmed, so the two can fail to match. The post-registration login callback checks the request instead of the response, so a missing response can crash the app instead of being handled. All three should behave properly.

In the register fragment, initialisation sets up the countdown timer and pre-fills the phone number, but nothing ever puts content into agreementTv. I'll call setAgreementContentFromFiles(agreementTv) at the end of that setup. I'm assuming the helper exists, probably on BaseFragment, and I still need to check its signature. The password hashing trims register_input_pwd_et before getMD5 but not register_confirm_input_pwd_et. A trailing space in the confirm field therefore produces a different hash for repeatpass than for pass. Trimming both keeps them consistent. The alternative, dropping the trim from pass, would change what is hashed for any password with leading or trailing whitespace, so I'm not taking it.

In the login-after-register onSuccess, the guard tests requestModel != null. That test says nothing about the reply, and responseBody.code is read right after it, so a null body throws. I'll test responseBody instead. LoginFragment has the same guard, so it gets the same fix. Tests should cover three cases: a null response body reaches the else branch, a code of 200 saves the login and finishes the activity, and a password pair that differs only by trailing spaces hashes identically.